DatabasePasswordProvider reads and writes its encrypted password file through an unclear helper in androidx.core.view, a UI package with nothing to do with file I/O. That makes the persistence code hard to read and ties it to an unrelated dependency. It should use standard Java file APIs instead, with storage and retrieval behaving exactly as before.

The provider creates a random password, encrypts it, and writes the bytes to mFile with w_2.f0. getPassword reads them back with w_2.M and then decrypts. Nothing about what w_2 does is clear from its name, and its package is about views. I'm replacing both calls with java.nio.file.Files: Files.write(mFile.toPath(), ...) to store and Files.readAllBytes(mFile.toPath()) to load. Then the w_2 import can go. The two calls already sit inside try/catch blocks that catch Exception, so IOExceptions from Files are still caught. String decoding and the mFile.exists() check stay as they are. One thing to confirm is that the module's minimum SDK supports java.nio.file, which probably means API 26 or desugaring.

The same helper appears in LegacySymmetricKey's disk read/write and in an emptiness check in ActionClickListener, and I'm converting those the same way. I still need to search the project for any other w_2 use. A test should create a password, read it back with getPassword, and check that both strings match. That round trip confirms the file reads back to the same password.